The shared test peer in AppTest always joins a room with its video off. Tests that need a second client with its camera on, such as the meeting tests, keep their own private copy of the peer instead. The shared peer should be able to join with video too, so those copies can go.

Today AppTest.Peer takes a room, a name and an audio flag that defaults to false. It joins through its own ValoranEngine with a UserJoinInfo that sets only the name and audio, so the other clients see it with video off. MeetingTest defines its own private Peer that joins with video set to true. Its named helper returns a nullable user, which forces the !! and null checks in its assertions. That copy exists only because the shared one cannot ask for video.

I'll add a video parameter that defaults to false, next to audio, and set it on the UserJoinInfo in init. Existing callers keep the same behaviour because of the default. I am not making video always on, since that would change what other tests observe. MeetingTest can then drop its private Peer, its own enter helper and its tearDown, and use the shared named, which throws instead of returning null. The meeting tests should still pass, and one that joins a peer with video set should see that peer's video on from the other side.